The UI code reaches for resources and the pending-login task through AppUtils2 and its oddly suffixed getColor2/getDimensionPixelSize2 helpers. Callers such as the divider decoration, chips, popups and the verify-code view should use the regular AppUtils helpers instead, so that resource access goes through one consistent utility API.

Right now DividerDecoration's no-arg constructor sizes the divider with AppUtils2.getDimensionPixelSize2(R.dimen.line_height), and the two-arg constructor colours its Paint with AppUtils2.getColor2(color). The same pattern runs through SearchHistoryAdapter, ChipFactory, VerifyCodeView, SiteReviewPopupWindow (including the pendingTask field set after opening LoginActivity) and ButtonListPopupWindow. The naming is unclear and splits resource lookup across two helpers. I switch the import to com.app.main.framework.util.AppUtils and call getDimensionPixelSize and getColor. Adding forwarding methods would keep the odd names around, so I am not doing that.

This has to happen in every caller of AppUtils2, including files I haven't opened yet. I also need to check that AppUtils exposes getColor, getDimensionPixelSize and a static pendingTask with matching signatures, and that the login flow reads AppUtils.pendingTask. A test or quick visual check should confirm that dividers keep the line_height thickness and appDarkWhite colour, and that chip colours and sizes stay the same.